The recursive picture-size sorter takes its parameters as i and i2 and uses loop variables i3 and i4. Those names give no hint of which index marks the start of the current pass, which marks the stopping bound, and which walks the block of ratios already collected. The comments that explain the algorithm also refer to these opaque names. The method should read clearly to the next maintainer. Its behaviour must stay exactly as it is, because callers rely on the current ordering of sizes by aspect ratio.

The method starts at index i. It scans every later element up to the end of the list. For each element it checks, with SizeUtility.isSameAspectRatio on true aspect ratios, whether that ratio already appears in the block from i to pos. If the ratio is new, it increments pos and, when pos differs from the current index, moves the element to pos. It then recurses from pos + 1 and stops once the start reaches i2. The problem is readability only. Nothing in the logic is wrong for this task. With i, i2, i3 and i4, a reader cannot easily tell that i2 bounds the recursion while the scan runs to list.size().

I will rename i to start, i2 to end, i3 to index and i4 to seen, and update the comments to match, including the note that the scan runs to the list end and not to end. I am not restructuring the code. I could fold the while(true) loop into a plain for loop, or make the recursion iterative, but either change risks altering behaviour in a change meant to be mechanical. The Setting class gets the same kind of rename, obj to value, so the two changes belong together.

Every comparison has to stay the same: start >= end, seen > pos, pos != index, and the recursion on pos + 1 with end. The parameter names are not part of any call site, so callers need no changes. A test should sort a list of mixed ratios and check that the resulting order is identical before and after the rename. That test should include repeated ratios and the case where start already equals end.